Two tests in BankRecordTest each zero the same three starter counters, _reelpositionc, _spindelay and _nudgetimea, inline to simulate "no coins in, out or claimed". The duplication makes the tests harder to read and invites drift if the set of coin fields changes. The setup should be stated once and read clearly at each use.

Right now withNoCoinsInOutOrClaimedNothingIsSent and aKeptRecordIsSentOnlyAtTheStakeItWasMadeAt both call startRecordsWithServer and then set starter._reelpositionc, starter._spindelay and starter._nudgetimea to 0 by hand. From how the tests are named, those three fields probably hold coins in, coins out and claimed. The names don't say that, so a reader has to guess what the three zeroes mean. I'll pull them into a private static clearCoins helper next to keepFailedRecord. Its name states the intent, and if another counter ever joins that group it gets added in one place. Behaviour does not change: each test still zeroes exactly the same three fields in the same order, right after startRecordsWithServer.

The second test also zeroes starter._spinspeed. I'm leaving that inline on purpose. It isn't part of the coin trio the first test clears, and folding it into the helper would silently change what the first test sets up. Nothing outside this test class has to change for this. The tests themselves are the check: both should keep passing unchanged.